Tapping automatic colour on the device does not reliably switch it on when it is currently off. The command seems to pick its direction from the wrong state, such as the water-height value. The toggle should flip whatever automatic colour currently is.

The test fixture already describes the device state. Slot 4, which holds automatic colour, is 0, so automatic colour is off. Slot 13, the water height, is 5. The existing assertions cover the RGB, lamp-switch and read-info commands, but nothing checks getAutoRGBCMD. I suspect its on/off byte comes from a slot other than 4, or from a check that any non-zero byte means "on". A water height of 5 would then be read as "automatic colour is on", and the toggle would send "off". I still need to confirm which slot the method reads now.

The fix is to base the toggle only on the automatic-colour slot and ignore the water-height byte entirely. The test should fix byte 12 of the command, the same position the lamp-switch check uses, at 0x01 for this fixture. I'll add a comment saying why, so the value isn't read as arbitrary.